The read-more link button's model builder takes its click handler as an app-specific `CancelHandler` and uses `app.lang.Unit`. Kotlin callers can't pass a plain lambda to it. It should accept a standard Kotlin one-argument function returning `kotlin.Unit`, the same as the other generic-content link models.

Right now `ReadMoreLinkButtonModelBuilder.onLinkClicked` is declared with `CancelHandler<? super GenericContentLink, Unit>`. The handler type comes from `app.callback` and `Unit` from `app.lang`. The sibling builders and models in this package are moving to `kotlin.jvm.functions.Function1` and `kotlin.Unit`. Those are the quick link item and button, the link list, the highlight section, the single-column card and the quick links section. If this interface stays on the old types, it no longer matches `ReadMoreLinkButtonModel`, whose override and field switch to `Function1`. It also probably doesn't match whatever the view consumes.

I'm swapping both imports and the parameter type. I'm not adding an adapter, because keeping `CancelHandler` would push every caller to wrap its lambdas. The `? super GenericContentLink` wildcard stays, so handlers typed on a supertype still work. The `id` and `link` setters are unchanged. Callers that pass a `CancelHandler` still need a look. A test should check that a Kotlin lambda passed to `onLinkClicked` is stored on the model and fires with the bound link.